The confirmation dialog for "Clear cookies" in settings, like the rate-stars prompt, goes through the generic dialog-showing call. Activity-hosted dialogs should now use the entry point meant for activity hosts, so every activity caller shows dialogs the same way.

Right now the click listener builds the arguments with TipsDialog.createArguments from the clear_cookies, clear_cookies_tips, cancel and clear strings, in that order. It then calls showDialog(settingActivity, "ClearBrowserBottomDialogFragment"). Nothing is cleared at this point; the dialog only asks for confirmation. The rate-stars activity is moving to an activity-specific show call, so the dialog base class probably now separates showing from an activity from other hosts. This listener always has an activity, settingActivity, so it should use the activity variant rather than keep the generic one.

I change only the show call. The arguments, the string order and the tag stay as they are, so anything that looks the dialog up by "ClearBrowserBottomDialogFragment" keeps working. I still need to check that the base class provides the activity variant, and to look for other callers of showDialog that pass an activity.

A test should pin down three things:
- Clicking the item shows exactly one dialog under that tag.
- The title, message and both buttons match those strings in that order.
- No cookies are cleared until the user confirms.